The dispatch methods in AdapterDataNotifier cast every element of mObservers to ObserverBridge. The class already extends Observable<ObserverBridge>, so those casts add nothing: they clutter the loops and draw redundant-cast warnings. The dispatch code should read as plain typed access to the observer list, with no change in which observers are notified, in what order, or with what arguments.

AdapterDataNotifier is declared as Observable<ObserverBridge>, so mObservers is already typed by that parameter and get(size) returns an ObserverBridge. Yet dispatchChanged, dispatchItemRangeChanged, dispatchItemRangeInserted and dispatchItemRangeRemoved each cast the result of mObservers.get(size) to ObserverBridge. The casts compile to the same checkcast the compiler already inserts for the generic get, and only add noise. My plan is to drop each cast and use the element directly. In dispatchChanged I call onChanged() on it; in the range methods I assign it to the local observer. I leave the loops alone: they still walk from size() - 1 down to 0, and the kind/target switch that follows is unchanged.

I could instead switch to a for-each loop or pull the switch into a helper. That would change iteration order or structure, and the reverse walk is probably deliberate, since it lets an observer unregister itself during dispatch. So I keep the edit to casts only. Behaviour should be identical, so no new test is needed. The existing tests for these notifications, if any, should keep passing. The other files changing alongside probably clean up similar casts and still need a look.